An app that starts reporting only through ReportManager.init2 does not get a working ReportHelper. Today init2 sets up the databases and common parameters on its own, so ReportHelper is never started. Events sent through ReportHelper.addEvent, even immediate ones like the live leave-message event, never reach the backend or lack the device context. There should be one reporting SDK behind both entry points. Calling init2 alone, right after initSDK and with no other report call before it, should leave ReportHelper able to send events carrying the device's udid.

Right now ReportManager.init2 keeps the context, calls ReportDBHelper and ConfigDBHelper init itself, builds a PlayReportManager listener and hands a fresh InitUtil parameter set plus that listener to ReportParameterManager.init. ReportHelper is never touched. So the reporting state is split. ReportManager fills in parameters, but ReportHelper has no context and its own startup never runs. That startup probably covers reading local records, bumping the session and the queue timers. So an app using only init2 cannot report through ReportHelper. The existing test hides this because its start() goes through ReportApp.start(), which starts ReportHelper first and then calls init2 with ReportHelper's context.

I want init2 to delegate to ReportHelper.getInstance().init(context, reportConfig) rather than duplicate its work. Then the databases and common parameters come from one place and one context. I could also copy the missing ReportHelper steps into init2, but that keeps two startup paths that drift apart. Delegating makes both fronts share a single SDK. I still need to check two things. First, whether ReportHelper's init wires a play listener the way the old ReportParameterManager.init call did, since init2 still creates a PlayReportManager. Second, how ReportHelper behaves if the SDK has already started it and init2 calls init again.

The test start-up has to change so init2 really is the first report call. It should use HostApp.startSdk() instead of ReportApp.start(), and pass OpenSDK's context, because ReportHelper has none yet. Timers are now created inside init2 through ReportHelper. So init2 must run while the computation scheduler handler points at ReportApp.TIMERS, not only ReportQueue.getInstance(). Waiting for the session id to increase belongs after that block, once ReportHelper has read its local records. ReportApp and ReportHelperTest also move toward starting reports through initSDK and activate. Their helpers change alongside.

The new test should start through init2 alone. It then sends a LivingLeaveMessageReportEvent immediately via ReportHelper.addEvent and waits for event 300031 at the backend. It checks that the udid matches the device id from OpenSDK's profile. That pins down that ReportHelper is started and carries the same device context init2 was given.